OrderActivity's onSuccess callback switches on bare result codes 4 and 6. A reader can't tell what they mean without checking the presenter, and the handling silently breaks if the presenter renumbers them. The callback should name the result types it handles, as the other screens in the same presenter family now do.

Right now onSuccess in OrderActivity handles two literal integers. For 4, it stores the returned List<OrderInfo> in mList, posts what code 0 to handler and dismisses the loading dialog. For 6, it dismisses the dialog and posts what code 1. The comment under the first case label explains 4 and 6 by number only, so what they mean still lives in HousekeepingPresenter. I'll switch the cases to HousekeepingPresenter.GET_HOUSEWIFERY_OEDERS and UPDATE_ORDERS_STATUS. AfterSaleActivity and MallCommentActivity are getting the same treatment, so one convention runs across the callbacks. I'll keep the odd spelling "OEDERS" because that is the constant's name, and renaming it would spread the change into the presenter.

I still need to check that GET_HOUSEWIFERY_OEDERS equals 4 and UPDATE_ORDERS_STATUS equals 6. The constants also have to be compile-time constants, or they can't be used as case labels. Behaviour should be unchanged: same handler what codes, same dialog handling. The comment should refer to the names, not the numbers. A test feeding each type into onSuccess should confirm that the list still updates and that the status message still posts.